The join holder for an exhibitor exposes its attachments, contact persons, contact users and interactive map locations as raw Lists. Callers must cast every element and get no compile-time check. These fields should carry their real element types, in line with the other join holders.

ExhibitorWithJoins holds an ExhibitorDB plus four public final List fields: attachments, contactPersons, contactUsers and interactiveMapLocations. All four are raw, so anything reading them gets Object elements and needs unchecked casts. I'll parameterize them as List<ExhibitorAttachmentDB>, List<ExhibitorContactPersonDB>, List<ExhibitorContactUserDB> and List<InteractiveMapLocationDB>, and import those model classes. The same tightening is happening in the other join holders, such as TormeTorFormWithFields and PelraVanMeetingWithUsers, and in the tags fields of the DB models. That way the types line up across layers.

I'm only changing the field declarations. The constructor still takes raw ArrayLists and only null-checks the exhibitor. The lists are dereferenced in hashCode, so a null list still fails there, and I'm not changing that now. The assignment from a raw ArrayList compiles with an unchecked warning. Callers that currently cast elements should probably be checked, and any that pass mismatched element types would fail later at use. A test should build an instance with lists of each model type and read elements back without casts.